On devices below Android 9 (API 28), the app's extra processes do not stop early during start-up. They carry on with main-process initialisation, including writing the version and first-open records. Only the main process should write those records, on every API level.

In onCreate the branch for a non-main process is entered only when processName is non-null, differs from getPackageName(), and BuildVersions.isSdkAtLeast(28) holds. Inside that branch the process sets its own WebView data directory suffix and then stops early, so the records are written only by the main process. Because the SDK check guards the whole branch, a secondary process on an older device never enters it. It falls through and runs the rest of the start-up, which is probably why the version and first-open records get written from more than one process there.

The fix is to keep the process check on its own and move the API 28 check down so it guards only WebView.setDataDirectorySuffix. That method is the one that needs API 28; the early stop does not. Adding a separate pre-28 early return would duplicate the exit path, so I won't do that. The comment should say that only the data directory applies from API 28 on. A test should check that, below API 28, a non-main process returns early and never calls setDataDirectorySuffix. On API 28 and above, it should get the suffix taken from after the last ':' or '.'.